The test methods in ThemeDetailActivityTest carry prefixes like job1_, job2_ and so on up to job8_. These numbers mean nothing to someone reading the class or a failure report. They add noise to every test name and tie the names to a numbering that has no meaning in the code. I want every test named only for the behaviour it checks, so that a failing test explains itself. The test bodies, their annotations and their qualifier configs must stay exactly as they are.

ThemeDetailActivityTest has a set of JUnit tests for MainActivity. Each test name starts with jobN_, with N running from 1 to 8. The rest of each name already describes the behaviour. opensThemeScreenWithLivePreviewAndReportsLaunch checks the placeholder theme name and the launch report. fastAnswerCancelsTheTimeout checks that an immediate answer cancels the 60 s apply timeout. closingBeforeTheKeyboardIsLaidOutReleasesEverything checks that no receivers stay registered after create, start and destroy. So the prefix carries no meaning that the rest of the name lacks.

The prefix only groups tests by an external numbering, and it clutters the output. When one of these tests fails in a report, "job6_" tells the reader nothing about preview key feedback. Some tests share a prefix, such as job2_ for both apply tests and job6_ for both preview tests. That grouping is already clear from the descriptive part of each name and from the order of the tests in the file.

I considered replacing the numbers with a category word, such as apply_ or preview_, so the grouping survives. I decided against it. The descriptive names already say "apply", "preview" or "policy" where that matters, so a category word would repeat it. A plain strip is also the smallest change that fixes the problem. Nested classes or JUnit display names would be heavier than this needs.

The main risk is a name collision once the prefixes are gone. I check that each stripped name is still unique in the class. All twelve are different. The two preview tests become touchingPreviewKeyGivesFeedback and previewsAreWideAndPinnedAtTheEdges. The two lifecycle tests become pauseResumeAndCloseReleaseEverything and closingBeforeTheKeyboardIsLaidOutReleasesEverything, so nothing clashes. The @Config(qualifiers = "de-rDE") and "fr-rFR" annotations stay on their methods, and so does the `throws Exception` clause on the apply test. The Javadoc comments above three of the tests still describe them correctly.

Outside this file, the renamed methods may be referenced by name somewhere, for example in a CI filter, a README, or an ordering rule that runs tests by name. I am told no other code file changes. JUnit 4 under Robolectric does not run in name order by default unless a @FixMethodOrder annotation is present. I should still check the class header for one. If name order were in force, removing the prefixes would change the run order. That matters only if tests leak state into each other, such as StartApp.installKeyboard or the registered receivers. Each test appears to set up its own state through open() or installAnswering, so it probably does not matter. I also need to search the repository for "job1_" and the other prefixes in any non-code references.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, runs all twelve tests under their new names, and passes as before. I want to confirm the test count stays the same, so no method was accidentally dropped or merged. The de-rDE and fr-rFR tests must still run under their locale qualifiers.